The stored-value card picker has two problems with its list. First, it registers for refresh events when it opens but never stops listening after it closes, so a closed screen still receives those events. Second, load-more paging breaks at the end of the list: each attempt past the last page pushes the page counter further, and so does a failed request. Cards added later then never show up on scroll. The picker should stop listening once it is destroyed and should ask for the right page again after an empty or failed load.

Right now initView calls EventBus.getDefault().register(this) so a RefreshEvent from another screen reloads the list, but nothing ever unregisters. The activity is probably leaked, and events reach a dead screen. I'll override onDestroy to call super and then unregister, and update the comment to say so. A test should destroy the activity and then assert that EventBus no longer reports it as registered.

For paging, onLoadMore increments page before calling getData. When a later page comes back empty, the code only appends it, so page stays advanced past the end. The next scroll skips a page, and any rows added in the meantime are never fetched. onError does nothing, so a failed load-more also leaves the counter advanced. Another option is to increment only after a successful response, but every sibling list screen uses the increment-first pattern, and I'm applying the same step-back fix to them. So in the page-above-1 branch I'll decrement page when the list is null or empty and append otherwise. In onError I'll decrement only when page is above 1, so a failed first load never drives page to 0. Using isNullOrEmpty also covers a missing list, where the old addAll would probably have thrown. I'll also reword the onLoadMore comment so it only counts load-more calls that actually return rows.